When a TGR packet is scanned and no beacon receiver service listener is registered, the scan callback dereferences a null listener and crashes. The TGR packet path should tolerate a missing listener the same way the iBeacon path already does, rather than taking down scanning.

In notifyTGRPacketScanned, once the UUID map is non-null and the debug logs are written, the code calls mService.getBeaconReceiverServiceListener().onTGRPacketScanned(device, rssi, packet) directly. The existing comment even admits that, unlike the iBeacon path, the listener is not null-checked here. If no listener is set, probably because it is not registered yet or was cleared on teardown, that call throws a NullPointerException inside the LeScanCallback.

I'll match the iBeacon path and guard the call with a null check on getBeaconReceiverServiceListener(). I'll also update the comment so it describes the new behavior. When there is no listener, the packet is simply dropped after the logging. That is acceptable because nothing is there to receive it. The getter is called twice, so a listener cleared from another thread in between could still slip through. Caching it in a local would close that window, and it is worth checking how the iBeacon path handles this. A test should scan a TGR packet with no listener set and expect no crash and no delivery. With a listener set, it should expect onTGRPacketScanned to be called once with the same device, rssi and packet.